AboutItem is being turned into a Kotlin-style model with plain properties: itemType, title, additionalInfo and listener. The dark-mode about item still calls the old setters and passes the old constructor argument. It needs to use the new properties so it builds and keeps showing its title, current value and click behaviour.

Today DarkThemeAboutItem passes `type` to the AboutItem constructor. In `init` it calls setListener(this). In `invalidate` it calls setTitle with the dark_mode_screen_choose string and setAdditionalInfo with the bold current-mode span. Elsewhere the AboutItem API is moving to property-style members: the constructor takes `itemType`, and callers assign `title`, `additionalInfo` and `listener` directly. The other call sites, InitialScreenAboutItem and the licence, preferences and demo UI modules, are being moved in the same way. The modules also drop their old parameter names (`text`, `stringValue`, `onClick`, `action`) in favour of `title` and `listener = View.OnClickListener`.

This class is a subclass and implements View.OnClickListener itself, so I assign `listener = this` rather than wrapping a lambda. The values stay the same; only how they are set changes. Setting `listener` in `init` needs a look: it should still be safe if the base class reads that property only after construction. A test should check that the title and bold additional info appear after `invalidate`, and that clicking still reaches onClick.